The leaderboard response mapping and the single-entry fetcher both decide what a GraphQL result means by comparing its `__typename` to names read from the generated input types, through each type's `instance.type().name`. The generated types now expose their type descriptor directly, so these lookups should read the name from the type itself. The successful-leaderboard branch should also match the type that now represents a found leaderboard. Every existing mapping, found entries as well as each error status, must keep working as before.

Today `LeaderboardResponseMapper` routes on `typename` in several places. A found leaderboard is matched against `LinkAdapter2` and goes to `leaderboardEntriesBuilder`. `GameDetails` maps to `ERROR_UNKNOWN_LEADERBOARD`. Edges whose node is a `PageInfoObjectType` become `RankedEntry` values. The entry type names `PlayerCentricEntriesType`, `ItemAdapter`, `NonRecurringLeaderboardType` and `VersionNotFoundType` map to the default result, `ERROR_ENTRY_NOT_FOUND`, `ERROR_LEADERBOARD_NON_RECURRING` and `ERROR_VERSION_NOT_FOUND`. Every one of these comparisons reaches the name through `instance.type().name`. The `LeaderboardEntryFetcher` `when` has the same shape.

I'll read the name through the type's own `type.name` in every branch, in both files. The found-leaderboard branch should match `BasicFragmentObjectType` instead of `LinkAdapter2`. I'm not adding a local map of typename strings. The generated descriptor stays the single source for the names, so a schema rename can't silently drift from hard-coded literals. Other callers of `instance.type()` on these types probably exist elsewhere and need the same update, or the build will probably break. I still need to search the project for them.

An edge case I care about: if `BasicFragmentObjectType` resolves to a different name string than `LinkAdapter2` did, a found leaderboard falls into the `else` branch and is reported as an error. Tests should pin down each branch by its literal expected `__typename`. A found leaderboard should build entries. An unknown leaderboard should give `ERROR_UNKNOWN_LEADERBOARD`. Each entry type name should map to its status. Only ranked edge nodes should become `RankedEntry`. The fetcher should report not-found correctly.